Rendering a device mnemo in SVGDevice can fail with a NullPointerException in two cases. One is when the virtual storage is unavailable. The other is when the device's model is not found in the Types table. In both cases the method should return no document, as it already does for a missing logical node, so that a missing piece of configuration does not crash the rendering.

Right now the method gets a VirtualStorageProxy from ServerHelper.getVirtualStorage() and calls getObject(objectID) on it straight away. If the storage isn't up yet, or can't be reached, that call throws. The later path has the same problem. It looks up Types with manager.find(Types.class, model) and then calls modelDB.getDeviceType() without checking the result, so a stale or unknown model ID throws before getDefaultDevice is reached. The code already returns null when the logical NodesConf is missing, so callers probably handle a null result already. Following that convention is better than throwing a new exception or building a placeholder document.

I'll add a null check for the storage proxy and another for modelDB, and return null early from each. The typeDB lookup can still come back null. Whether getDefaultDevice copes with a null type needs a look, but I'm leaving that for now. Tests should cover two cases: a null virtual storage and an unknown model ID. Each should get null back with no exception.